In CurveChartView, the local variable that transformYCoordinate computes and returns is called `temp`, which says nothing about what it holds. The name should say that it is the y coordinate in the view, so readers can follow the mapping math. Behaviour must stay exactly the same.

transformYCoordinate maps a raw value to a pixel y inside the view. When maxData is positive it computes viewHeigth * (10.5f / 11.5f - y / maxData * 10 / 11.5). Otherwise it uses viewHeigth * (10.5 / 11.5), which puts every point on the baseline. It then returns that value if it is greater than 0, and 0 if not. The result sits in a local called `temp`, which hides that it is the coordinate being returned. This is a naming cleanup that goes with similar ones nearby, such as setWidth becoming setPercentage and mPathX becoming mPathY in the Y-arrow method.

I rename the local to `coordinate` and leave the formulas alone. That includes the mix of the 10.5f float literal in one branch and the 10.5 double in the other, because changing either could move results slightly. The variable is local, so no callers are affected. The existing comment's example still holds: height 230 with maxData 50 gives y=50 → 10 and y=0 → 210. A test should pin those values down, along with the clamp to 0 when y is more than 1.05 times maxData and the baseline result when maxData is 0 or less.